The member predictions page builds its view bindings from generic types (a "button bar" binding and a plain "main" binding) that say nothing about what the page holds. It reads its error box through a cast of the main-content slot, which is probably the wrong view and likely to fail at runtime. It also detaches its page-change callback by reaching into the pager's internal fields. I want the predictions page to use the same typed page and content bindings as the member records page, get its error box directly, and detach the callback through the pager's public API. This keeps both member pages consistent and less fragile.

Right now `MemberPredictionFragment` builds a `MainBinding` from the root, the alliance-dialog row, the quick-alliance list, the game-date tabs and the pager, plus a trailing `0`. It wraps that in a `ButtonBarBinding` with the error binding and the main binding. It then sets `bindingError` by casting `binding.contentView` to `MemberErrorBinding`. The main binding is what goes into the content slot and the error binding goes into the slot before it, so that cast probably throws a ClassCastException, or at best points at the wrong thing. Separately, `unregisterPageCallback` calls `viewPager.d.b.remove(...)`. It is unclear what those fields are, and removing the listener from some inner collection by hand bypasses ViewPager2's own bookkeeping.

I'll switch to `MemberPageBinding` and `MemberPageMainBinding`, which the records page (`MemberRecordsFragment2`) is moving to as well. `MemberPageBinding` types `topView` as `MemberErrorBinding` and `contentView` as `MemberPageMainBinding`. That lets me read `binding.topView` with no cast at all, and `bindingMain` can stay the instance I constructed. `MemberPageMainBinding` takes exactly five views, so the stray trailing `0` goes away. I could keep the generic binding and just fix the cast to use the error slot, but that keeps a misleading type name and leaves both member fragments on different shapes. For the pager, I'll call ViewPager2's public `unregisterOnPageChangeCallback` with the same `pageChangeListener`. The `pageCallback` reset after it stays as it is.

The observers on `rows` and `medalRows` keep their codes 7 and 8 and their `MemberBindingHandler` indices 0 and 1. They now go through `EventRouter` instead of `TabConfigurator`, matching the records page and `TabSetupCoroutine`, which also switch to `EventRouter`. I still need to check that every remaining use of `TabConfigurator`, `ButtonBarBinding` and `MainBinding` elsewhere moves over too. The handler code that reads `fragment.bindingMain.root` should keep working, because the new main binding exposes `root`. `unregisterPageCallback` still throws if `bindingMain` was never set, for example when `onCreateView` bailed out early. I'm not changing that. Unregistering a callback that was never registered should be harmless through the public API, but that still needs a look.

A test should pin down a few things. After view creation, `bindingError` should be the same error binding that was passed in, with no exception. `bindingMain.viewPager` should be the pager that was found. After `unregisterPageCallback`, page changes should no longer reach `pageChangeListener`, and `pageCallback` should be null. Emissions on `rows` and `medalRows` should still reach the handler with indices 0 and 1.